In Georgian (KA), text meant to be bold appears in the regular weight. The Georgian bold typeface loads the normal Nino Mtavruli font file instead of the bold one, so emphasis is lost. Bold Georgian text should use the bold font, and a test should pin this.

In TypeFaceUtil, ninoMtavruliBold caches MTAVRULI_BOLD from the asset "fonts/BPG_NINO_MTAVRULI_NORMAL.TTF", the same file the normal weight uses. In Georgian every bold view therefore looks plain. The fix is to point that loader at "fonts/BPG_NINO_MTAVRULI_BOLD.TTF". The cache is only filled when it is null, so nothing else about loading changes. I should still check that the bold asset file really exists under fonts, or createFromAsset will fail at runtime.

HelpersTest already switches to KA and calls setLanguageCompatibleFont on a_result_select, then checks that the plain view gets the normal Mtavruli file. I'll also pass R.id.a_to_airport_code in that call and assert that it ends up with the bold asset. I'm assuming a_to_airport_code is a bold view in the row. This guards against the bold and normal paths being mixed up again, and the assertion on the plain view stays as it is.